A local list in the calendar-scanning code has a misspelled name: it is called "selectec" instead of "selected". Anyone reading or searching the code trips over it. Please fix the spelling while keeping the calendar-filtering behavior exactly as it is today.

In CalendarScanUtils, the comma-separated string selectedCalendarIdStr is split and wrapped with Arrays.asList into a local list named selectecCalendarIdList. The list is used twice. First it is logged through VLog.d. Later, inside the loop over all calendars, it checks whether currBean.getCalendarId() is one of the selected IDs before getCalendarEvents is called for that calendar. The typo breaks the pattern set by selectedCalendarIdStr right above it. That makes searching for "selectedCalendarId" miss the list.

The variable is local to the method, so renaming it only touches its declaration and its two uses. The log message text already says "Selected Calendar ID List" and stays as it is. No other file needs to change. Behavior is unchanged: the same contains check runs on the same data. A test is not really needed beyond making sure the code compiles. If one is added, it should confirm that only calendars whose IDs are in the selected string get their events fetched.